On the list screens, a failed pull-up load still moves the page counter forward. The next pull-up then requests a page beyond the one that never loaded, so items are skipped. The page number should advance only after a next page actually loads.

Right now the pull listener resets mPage to 1 on a pull-down. On a pull-up it increments mPage before calling getNetWorkData(mPage). The counter therefore runs ahead of what has actually been shown. If that request fails or returns nothing, mPage still points at the unloaded page, and the following pull-up asks for the page after it. The fix is to stop mutating mPage in the listener: request mPage + 1 for a pull-up and mPage for a refresh. Then increment in initListViewState when not refreshing, since that method probably runs only when data arrives.

I need to check that initListViewState is called only on a successful load. If the failure path calls it too, the bug simply moves. The increment has to come before the existing mPage == 1 && mIsRefresh check, and refresh must still leave mPage at 1. A test should fail a pull-up request and then confirm that the retry asks for the same page number.